The in-app web page opens every link inside its own web view, so pages from unrelated sites load right next to the SDK's JavaScript bridge. Links on the page's own host should keep loading in place, and links to other sites should open in the external browser.

Today the WebViewActivity client's shouldOverrideUrlLoading sends only weixin:// and alipays:// links out through an ACTION_VIEW intent. Everything else loads inside the web view, which carries the bridge exposed as CmgeH5gameandroidsdk. A link to an unrelated site therefore loads with that same bridge attached. I mean to compare the host of the target URL against the host of the "url" extra the activity was started with. Any mismatch goes out the same ACTION_VIEW path the payment schemes use. TextUtils.equals covers the case where either host is null, so a link with no host counts as foreign unless the page's own host is null too.

The test in HostJobsTest needs to pin down both branches. It takes the client from shadowOf(web).getWebViewClient() and feeds it one URL on the page's own host and one on another host. The first should become the web view's last loaded URL. The second should appear as the data string of the next started activity. I keep this ahead of the existing logout bridge call, so that flow stays as it was.